When a server reply is read with VolleyResponse.inflate, its data and rows do not come back as the entity type the caller expects. Gson probably leaves them as generic maps, so reading a field such as getCustomerName fails at runtime. Callers need typed data and rows, and a test should cover this.

VolleyResponse.inflate currently builds its Gson type from an anonymous TypeToken of BaseOriginal<T> inside a generic method. Because of erasure, T has no concrete class at runtime, so Gson probably treats data and rows as plain maps. Code that casts getData() or an element of getRows() to an entity type such as CustomerNeed then fails with a ClassCastException, far from where the reply was parsed. The fix is for the caller to pass the Class<T>. I then build the type with TypeToken.getParameterized(BaseOriginal.class, clazz), so Gson knows the real element type. Adding a parameter changes the signature, so every existing caller of inflate needs updating, and I still need to look for those.

The test inflates a small JSON reply with result, data and a one-element rows array into CustomerNeed. It then reads getCustomerName from both data and the first row. Those calls would probably fail if Gson had produced maps, so the test pins down that both data and rows come back typed. I add imports for BaseOriginal, VolleyResponse and CustomerNeed to the test file.